The chat-open consumer logs its decision about reusing or creating a session through an unclear logging helper, `c_2.c`, whose meaning is hard to follow. Those debug messages should go through the project's standard Timber debug logging, as the rest of the app is moving to.

Today the consumer looks up a `SessionEntity` by the signed-in user's id and the friend's user number. If one exists, it logs that the session exists and jumps to it. Otherwise it logs that it will create and send a session message, builds a new entity in memory, and continues. Both log calls use `c_2.c` from `z.a`. That name says nothing about level or purpose, and it ties this class to a helper the rest of the codebase is dropping. The sibling `SessionOpenConsumer` that takes a session number, the chat input scroll tasks and the IM handlers are all moving to `timber.log.Timber`, and `LoggerTree` now extends `Timber.Tree`. So here I swap the import and use `Timber.d` with the same format strings and arguments.

The `%s` placeholder with `sessionEntity` keeps working under Timber's formatting. Nothing about the lookup or the session construction changes. I won't test logic here. The check is only that the class compiles against Timber and that the `z.a.c_2` import is gone.